The product fragments compute their height into a throwaway local `viewHeight` and then copy it into `mFragmentHeight`. That extra step adds noise to otherwise one-line calculations. The height setters should assign `mFragmentHeight` directly, with heights unchanged for any list size.

In `setmFragmentHeight` the colour fragment multiplies `ApplicationUtils.dpToPx(110)` by the row count. The row count is `mVariantList.size() / NUM_COLOUM`, plus one when there is a remainder. The product goes into a local `viewHeight`, which is then copied to `mFragmentHeight`. The local is used nowhere else, so it is pure indirection. The quantity and size fragments follow the same pattern: a fixed `dpToPx(60)`, and a 60dp row per five sizes rounded up.

I'll assign the expression straight to `mFragmentHeight` in all three fragments. I'm not pulling the rounding into a shared helper, because this is meant to be a readability-only change and must not touch the arithmetic. For the same reason the ternary stays as written, including its behaviour on empty lists, where the result is 0. A test can pin the values the comments state: with four columns, six variants give two rows, i.e. `dpToPx(110) * 2`, and an empty list gives 0. For sizes, seven give two rows, five give one and zero give none. Quantity is always `dpToPx(60)`.